When an incoming video call rings out unanswered on the ringing screen, the caller is told "noresponse", but the person being called gets no missed-call notice. Afterwards they have no sign that someone tried to reach them. A missed call should leave a visible notification, as other calling apps do.

In ReceivingVideoKallFragment, the ring timeout runs a block that catches its own exceptions, calls updateKallStatus with "noresponse", then tears down the timer and task inside an empty try/catch before onBackPressed. Nothing in that path tells the user locally that the call was missed. A receiver for missed-call notices already exists, MIssedKallNotificationReceiver, so the simplest fix is to send it an explicit broadcast through Application.applicationContext right after the status update. I don't want to build a notification inline in the fragment.

Placement matters. The broadcast has to go before the teardown try block, because nulled timers can throw there. It also has to use the application context, since the fragment may be detaching by then. A test should let a pushed call ring out on the receiving screen and assert that a missed-call notification is posted. Whether the receiver needs extras such as the call id still needs a look.